The store tests do not cover two things. The first is a store QR picture that fails to load: the loading wait should end, and saving should report failure instead of pretending to work. The second is that the store manager's decorate entry opens the template selector. Both paths should be pinned so that later changes cannot break them without notice.

The existing test, sharingTheStoreCopiesItsLinkAndShowsItsQrCode, registers a seller with a store, opens StoreManagerActivity, checks sharing, and checks that shop_manager_qr opens StoreQRCodeActivity. Nothing covers store_decorate, so I'll extend this test to click it and assert that TemplateSelectorActivity opens. Since it now covers more than sharing, I'll rename it to storeManagerSharesTheStoreAndOpensItsQrCodeAndTemplates. That is cheaper than starting a second activity in a separate test.

For the failure case I need a store whose QR image URL points at something the test server probably does not serve, such as qr/store/0.png under serverUrl(). Registering won't give me that, so I'll build a Store and hand it to UserManager.updateStore directly, which is the same shape as a store kept on the device. The test should wait until dialogText() is null, meaning the progress dialog goes away even though the load failed. Then a click on store_qr_code_save should toast "保存失败". If the dialog never clears, waitUntil would probably fail. Storage and camera permissions are granted first so the save path fails only because the bitmap is missing, not because permission was denied.